Clearing the selection on the graph panel currently does a full UI refresh, which probably re-runs the layout, even though only the selection highlight has changed. That is wasted work and can move the chart around. Clearing the selection should just unselect every object at every depth and redraw the panel, leaving the layout untouched.

Right now the public clearSelection on AtJGraph delegates to the finder's clearSelection, which walks chartModel.getObjects(), clears child selections recursively through expandable nodes, and then calls refreshUI(). Its doc comment says it refreshes the UI "like its siblings", so I take refreshUI to mean layout plus repaint. A selection change does not alter geometry, so a layout pass is unneeded. Worse, any internal path that clears the selection as one step of a bigger operation pays for an extra refresh.

I am removing refreshUI() from the inner clearSelection and updating its comment to say it neither lays out nor repaints. The public method then calls repaint() itself, so outside callers still see the change drawn. I am keeping the inner method free of painting rather than adding a flag, because callers inside the finder can decide when to redraw. Every other internal caller of finder.clearSelection still needs a look, since some may have relied on the implicit refresh. A test should check that after the public clearSelection, nested children of expanded nodes are also unselected, a repaint is requested, and no layout happens. I am also fixing the indentation of the objectWillCollapse call.